When free viewing time is set to zero, tapping a paid video in the headline tab's gallery starts the player instead of offering the VIP membership page. With no free time left, a paid video should lead to the VIP offer, as it does elsewhere.

The play click handler in VideoPlayClickListener sends the user to VipApplyActivity only when the free-time value is negative. Zero is treated as a case that goes straight to playback, and the comment there says so. A server configuration of vfreeTime 0 probably arrives there as zero, so the paid gallery video plays when it should offer membership. I want zero handled the same as negative and will update the comment to match. I am not adding a separate zero branch, because zero means no free time just as much as a negative value does.

In VideoTest, next to the existing paid-video case, I'll add a test. It sets vfreeTime to 0 in the server store's config, opens 视频 and the 云南新闻联播 gallery, and confirms the low threshold isn't reached, so this branch is the one taken. It then taps 元阳梯田航拍 and expects VipApplyActivity rather than the player. The previous config value is put back in a finally block so other tests aren't affected.